The MD foreclose approval pending screen has no test for what happens when the MD opens the Approve / Reject choice on a pending request and presses OK without picking anything. An accidental OK must never send an approve or reject decision to the server, so that behaviour needs to be pinned by a test.

The started-jobs tests already drive the foreclose screens through the app driver. They open an activity by name, check that it is the current screen, and inspect the requests it sent, as the cluster pending list check does for FCRClientListActivity. MdForcloseApprovalPendingActivity has no such coverage. From the test's side, a request's "Pending" status opens an Approve / Reject choice with an OK button. The case I care about is OK with nothing selected. A dialog like this can easily post whatever default or empty value it holds, and for an MD decision that would be a real approval or rejection nobody intended. How the activity guards this today still needs a look.

I am adding a test in the same style rather than a separate unit test of the dialog, because the outcome that matters is the network side effect. I open the activity with no extras, assert its type, click "Pending", then click "OK", and assert that zero POST requests went to /appwebservices/clientDetail/approvedOrRejectedByMD. Each click is asserted true so that a missing label fails loudly instead of passing vacuously. The only other change is importing the activity class for the instanceof check.